The photo-collection picker grid and the plain photo grid each carry their own copy of the logic that sets up a photo cell: clear the bitmap, size it to the item width, set the caption, start the load. Both must stay in step, and a fix to one can miss the other. Photo cells should be set up in one place and shared by both grids, with no change in how they look.

Right now PhotoAdapter.onBindViewHolder clears the ImageFitSizeView, sets its layout width and sizeRatio to itemSize, sets caption to the path and calls ImageLoader into it. PhotoCollectionAdapter repeats those same steps on its own ImageViewHolder and, before the ImageLoader call, adds a click listener that sets SessionState.sourceUri and finishes the activity. I am moving PhotoCollectionAdapter onto a shared ad-slot base, and I want its content cells to reuse PhotoAdapter's holder rather than keep a second one. PhotoAdapter.ImageViewHolder is an inner class, so another adapter cannot create it without a PhotoAdapter instance. I make it static and give it a show(activity, path, itemSize) method that does the whole setup. PhotoAdapter's onBindViewHolder then becomes a single call to show.

The click listener stays in PhotoCollectionAdapter, because only the picker returns a result, and show must not set it. ImageViewHolder's constructor takes only the view, so the collection adapter can inflate item_image_fit and pass it in. The holder class depends on no PhotoAdapter field. A test should check that a bound cell in either adapter gets the item width as its layout width and sizeRatio, and the path as its caption.